On the cash-on-delivery screen, a failed order request closes the progress HUD and shows the user nothing. A failed or unsuccessful coupon check leaves the check button stuck in its animated, in-progress state. Users need visible feedback, and the button must return to its normal state so they can retry.

When the order call fails today, onFailure in CashOnDeliveryFragment dismisses the progress HUD and logs the throwable. Nothing reaches the user, so the screen looks as if nothing happened. The coupon check resets checkBtn to ic_check_coupon and stops its animation only inside the successful-response branch. When response.isSuccessful() is false, or the call fails outright, the button keeps spinning forever. I'll add a short "Failure" Toast after the HUD is dismissed in the order onFailure. That matches the feedback the other fragments are getting in this pass.

For the coupon, I'll add an else branch on the response success check and reset the button there with setImageResource(R.mipmap.ic_check_coupon) and clearAnimation(). I'll do the same reset in onFailure, next to hiding tvCouponValue. I'm keeping the reset inline rather than pulling out a helper, to match how EPaymentFragment handles it. A test should check that checkBtn stops animating and shows the default icon after both a non-2xx response and a network failure.